Several classes carry redundant local aliases and casts that add noise. One example is a local `binding` in `bindEntity` that shadows the view binding and only wraps `breakTypeArrow`. Another is a cast of `typePicker` to `NumberPicker`. This cleanup should leave behaviour unchanged and make the code easier to read.

Inside `with(binding)` in `bindEntity`, the code declares `val binding = breakTypeArrow` and calls `setImageDrawable` through it. That local shadows the outer view binding under the same name. It also duplicates `breakTypeArrow`, which the very next `rotateArrow` call already uses directly. I want to call `setImageDrawable` on `breakTypeArrow` itself. Later, `typePicker` is cast with `as NumberPicker` before its range is configured. That cast is only redundant if `typePicker` is already typed as a `NumberPicker` in the header binding, so I still need to check the layout before I drop it. If it is not, removing the cast would break the setting of `minValue` and the other members. The same kind of cleanup is happening in other files, such as collapsed temporaries and redundant casts after Retrofit and Gson calls, so this fits that effort.

Nothing functional moves. The drawable, the rotation, the expand toggle and the picker range based on consecutive `BreakType` ids all stay as they are. A test can pin down that the picker's `minValue` still equals the first `BreakType` id. It can also check that the expand state still toggles when the entity is bound.